Several SQL statements in OutDataDao contain a full-width (ideographic) space instead of a normal ASCII space. This affects the SELECT in getModelAdd and the one in getModelMessage. Databases may reject these statements or misparse them, so looking up a table's data model address or model information can fail. The queries should be plain, valid SQL.

In getModelAdd and getModelMessage, the character right after SELECT is a full-width space (U+3000), not an ASCII space. It probably slipped in while typing with a Chinese input method. To the eye the SQL looks fine. To a SQL parser, though, that character is not whitespace, so the database likely sees an unknown token like "SELECT　DATA_MODEL_ADDRESS" and raises a syntax error. The fix is to swap each stray character for an ordinary space and leave the columns, aliases and the two bound parameters on SOURCE_TABLE and SOURCE_BASE exactly as they are.

The same mistake appears elsewhere, so I'm fixing it there too: the duplicated constants in SqlDefinition, the WHERE clause in VideoDao, the DELETE and WHERE clauses in DranoLioDao, and an AND clause in GradingDataPadDao. Trimming or normalizing strings at runtime would only hide the problem, so correcting the source text is better. The rest of the project is still worth a search for U+3000 inside string literals. A useful test runs both queries against a real table and checks that they return the expected alias keys. A simple scan asserting that no SQL string contains U+3000 would also catch regressions.